The mini-app engine is out of step with the host-side interfaces it depends on. The native API contexts it registers now report their names through a differently named method, and the registry's handler map is typed against the host's JS API handler type. The engine also still builds its coroutine scope through helpers that are being dropped. It should register every API name from every context as before, with a later context still winning, and it should keep running its coroutines on the main thread.

In its init block the engine builds its coroutine scope from ScopeFactory.create(DispatcherHolder.main). It then walks InstanceHolder.currentInstance.apiContexts, logs each context's names() and puts every name into apiRegistry.storage, pointing at that context. The comment above the loop says a later entry in the list wins. The other interfaces are being renamed in the same sweep; WorkService's binder methods, for example, become notifyActivityDestroy, notifyCallBackResult, registerReceiver and so on. This loop has to follow suit and call getApiNames() in both places, for the log line and for the registration.

For the scope I use CoroutineScope(Dispatchers.Main) directly. It keeps work on the main dispatcher, as DispatcherHolder.main presumably did, and it removes the dependency on the two helper objects, so both of their imports can go. The registry's storage probably comes back typed as a read-only map, so writing to it needs a cast to HashMap<String, JsApiHandler>. The cast only holds if the concrete map really is a HashMap. I still need to check how apiRegistry builds storage, because a different implementation would throw ClassCastException at startup. Exposing a register method on the registry would be cleaner than a cast, but that is a wider change than this alignment calls for.

A test should check three things. Every name from every context ends up registered. When two contexts share a name, the later one overrides the earlier. Work launched on coroutineScope runs on the main thread. I also need to check any other code that still calls names(), which probably has to change too.